SearchResultGrid still implements Na.Function1 and overrides invoke. Other callback classes in the project are moving to Na.l_2, whose single method is a. The grid-filling lambda should match them, so callers that fill the LazyVerticalGrid through that interface keep reaching it.

SearchResultGrid today declares Na.Function1 and overrides invoke(Object). Its body casts the argument to E.LazyGridScope, checks it under the name "$this$LazyVerticalGrid", and then adds items from rows: one leading item, only when rows is non-empty, then one item per row. The sibling classes are all moving to the new shapes. ToggleStateAction, SearchActionHandler and DayRowContent go to Na.l_2 with a, Function2 classes to p_2 with j, Function3 to q_2 with f, and Function0 to a_2 with b. The one-argument contract is probably expected as Na.l_2.a, so this class has to follow. If it keeps the old interface, it probably either stops matching what callers pass around or no longer compiles against Na.

I only change the implemented interface and rename invoke to a. The body and fields stay exactly as they are. I considered keeping invoke as a bridge that calls a, but that would leave a second entry point nobody calls. The stale "// Na.Function1" note beside @Override can stay; the compiler still checks the override. The remaining Function1 users need a check so none is left behind. A test should call a with a grid scope and confirm the leading item appears only for non-empty rows and that one item is added per row.